When a page is inserted into the middle of the pager at runtime, the ViewPager2 shows the wrong fragment at that position and for the pages after it, because stale fragments get reused. Each page should keep its own fragment through inserts and resets, so the displayed content always matches the list of page classes.

Right now BaseFragmentPagerAdapter extends FragmentStateAdapter but does not override getItemId or containsItem. The default implementations treat the position as the id. So when I insert at a position and call notifyItemInserted, every page at or after that position gets a new position but keeps an id that now points to a different page. The adapter then reuses the fragment it already has for that id instead of creating the right one. setList has the same problem after notifyDataSetChanged: the old fragments at ids 0..n look like they are still valid.

The fix is to give each entry its own stable id. I keep an itemIds list parallel to fragmentClasses and fragments, filled from a counter that only goes up. The counter is not reset on clear, so ids from an earlier setList never come back. getItemId reads from that list, and containsItem checks membership, which lets the adapter drop fragments that no longer exist. Using something like the class hash as the id is not an option, because the same class can appear more than once. Every place that changes the two lists must also change itemIds. That covers setList and the insert method, and I still need to check any remove or other mutating methods in this file. A test should insert a page in the middle and check that the neighbouring pages keep their fragments while the new position gets a new one. It should also check that after setList, containsItem returns false for the old ids.